ProgressFragment exposes its view binding through a public field called just `b`. Every caller has to reach through that single letter: the fragment's own view setup, DownloadListUpdater, and the tests that inspect the downloading list, the empty placeholder and the ad container. The name says nothing about what it holds, and it doesn't match DownloadsFragment, whose binding tests already reach as `binding`. The field should get a descriptive name consistent with the other fragments, and every user should be updated so the app and the test suite keep compiling and behaving exactly as before.

Today ProgressFragment holds a public FragmentProgressBinding in a field named `b`. onCreateView inflates it with attachToParent false. It then wires the downloadingRv layout manager and adapter, toggles progressAdLayout based on network state and isWaiting, passes progressAdLayout to the native-ad populate call, and returns the binding's root. Outside the fragment, DownloadListUpdater flips emptyLayout visibility through `fragment.b`. ProgressTabTest reads downloadingRv and emptyLayout the same way, and SubscriberTest checks progressAdLayout. Because the field is public and read from Kotlin and from tests, renaming it breaks compilation everywhere until each reference moves too.

I'm renaming the field to `binding` rather than wrapping it in a getter or making it private. DownloadsFragment is already reached as `downloads.binding` in SubscriberTest, so the direct public field is the established pattern. A plain rename keeps the change mechanical, with no behaviour to reason about. The Intrinsics null-check message in the ad callback quotes the field path as a string. I'll update it to "binding.progressAdLayout" so a failure message names the real field. The dashboard fragment in SubscriberTest still uses `dashboard.b`. That is a separate class, so I'll leave it alone here.

The other edits follow directly. In ProgressTabTest, row() and every emptyLayout visibility check in the waitFor lambdas and assertions switch to `tab.binding`. SubscriberTest's progressAdLayout assertion switches too, and DownloadListUpdater assigns visibility through `fragment.binding`. No new test is needed. The existing progress-tab and subscriber tests already pin down the behaviour that has to survive: the empty layout shows and hides as downloads come and go, the row's pause and resume controls work, and the ad layout stays gone for subscribers. If they compile and pass unchanged in meaning, the rename is complete.